The watch face does avoidable work on every redraw. The hand and face image views create a fresh filtering Paint on each draw call. The state indicator view decodes its PNG asset from disk each time it draws. This wastes allocations and I/O during frequent redraws. Drawing output should stay exactly the same.

In HandView.draw I translate to the centre, rotate by getAngle(time), scale by config.ratio, and then draw the bitmap with a new Paint(Paint.FILTER_BITMAP_FLAG). That Paint is built fresh on every call. FaceImageView allocates the same kind of Paint for its drawBitmap into a RectF. Both want the same thing, bilinear filtering when the bitmap is scaled or rotated. Neither ever changes the Paint's state. So a single shared instance is enough.

I put one protected static final IMAGE_PAINT in FaceView, the common base class, rather than a field in each subclass. Sharing it is fine only as long as nobody mutates it, so it must stay read-only. I also drop the now-unused Paint import here.

StateImageView gets a per-instance Map from state to Bitmap so each asset is decoded once. It still builds its own Paint, which I leave alone for now.

A test should confirm that hands still render filtered at the same position and rotation.